When a deep link points at a discover video, the main page today receives only a text rendering of that video. The discover feed therefore cannot reliably show the linked video first, including when the main page is already open. Video links should hand over the video itself so it leads the feed. The sunscreen link should land on the main page, because the app has no sunscreen page.

For a push_type=2 link whose id the cloud knows, the deep-link path opens MainActivity on the "discover" tab. It passes the video under "discover_vodid_param" as a string; the test only checks that this string contains "Morning routine", so it is probably a serialized or toString form. Anything reading it must parse text back into a video, which is fragile. I could keep the string and parse it in the discover fragment, but that duplicates the model's shape in a second place. Instead I will put the NewsModel itself into the intent as a Serializable extra, and have consumers read it with getSerializableExtra. NewsModel needs to be Serializable for that; I still need to check it is. The same object has to reach the fragment when DeepLinkHandler.handleDeepLink runs against a MainActivity that is already up, not only on a fresh start. A video the cloud does not know should still open the discover tab with no video extra. Separately, push_type=16 (sunscreen) has no page here, so it should resolve to MainActivity.

The tests should pin several things. The "discover_vodid_param" extra should cast to NewsModel with the title "Morning routine". The push_type=16 link should target MainActivity. With the main page already running, a link to v2 should make "Night mask" the adapter's first video in discoverFragment.